The radio tab on the "My Page" screen should list the dynamics a user has published through the radio publishing screen. Nothing pins this down today, so a broken link between publishing and the profile's radio list would go unnoticed. A user who posts a dynamic should see it on their own page.

Right now MyPageActivityTest covers opening the page and switching to the edit-profile fragment, but nothing checks that the radio tab's list reflects content the user has actually published. The tests in this area run against a stub server through the rule, so I can drive the real publishing flow. I log in, build ZjPubDynamicActivity, type text into et_content, tap btn_publish, then open the page and read the adapter of my_page_list. That is more convincing than seeding the stub server directly, because it exercises the publish request and the list request together.

The list I want lives in the second fragment, which I reach with getFragments().get(1). That depends on fragment order, so it probably needs a look to confirm that index 1 really is the radio tab. The test should pin down that item 0 equals the published text "今晚的节目". That means the adapter has to hand back the content string, and the stub server has to store published dynamics and return them for that user. Those server and adapter pieces likely need changes elsewhere.